The notification action receiver reads poorly. Local names give no hint of their purpose: the close-dialogs broadcast is called `it` in two places, and the call-permission result uses a constant-style name, `PERMISSION_CALL`. The share intent also spells out `android.content.Intent.ACTION_SEND` in full, although `Intent` is already used unqualified next to it. The wanted result is that these names say what they hold and the intent references are written one way, so the CALL and SHARE handling is easier to follow and review. Behaviour must stay exactly the same: the same intents and broadcasts, with the same flags.

The receiver handles the CALL and SHARE actions from our push notifications. On a share with a non-empty value, it builds an ACTION_SEND intent with type text/plain and the value as EXTRA_TEXT. It then reports the click and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the notification shade collapses. `makeCall` checks the CALL_PHONE permission and opens the permission settings when that permission is not granted. When it can place the call, it also ends with a close-dialogs broadcast. The code works, but the close-dialogs intent is named `it` in both paths, which is vague. The permission result is held in an upper-case local that looks like a constant. The share intent also uses the fully qualified `android.content.Intent.ACTION_SEND`, while the rest of the file uses plain `Intent`.

This is a naming cleanup only. I am renaming `it` to `closeDialogs` in both places and `PERMISSION_CALL` to `callPermission`. I am also dropping the package prefix on ACTION_SEND, since it resolves to the same `Intent` class already in use. I considered moving the repeated close-dialogs broadcast into a small helper, because the same two lines appear twice. I am holding off: that changes structure, and I want this pass to be a pure rename that is easy to verify. The same kind of tidy-up is happening elsewhere in the codebase, such as clearer parameter names and dropping redundant `GCMIntentService.this` qualifiers. Keeping this file to renames matches that work.

There are no real edge cases here. The empty-value check on share and the permission comparison against PERMISSION_GRANTED keep the same conditions. Existing tests, if any, should pass unchanged. A useful check is that a SHARE action with text still starts the chooser and broadcasts close-dialogs, and that a denied CALL_PHONE permission still opens settings.